When a spec item is built, the stored selection and the click listener should point at the whole inflated item layout, not at the inner checkbox cell. That keeps the lookup of the radio background (R.id.checkbox_bg) tied to the root it is found in, and matches the picture-item builder.

Right now the builder inflates itemView and finds checkBoxLayout and the checkbox_bg image inside it. It then uses checkBoxLayout for two things: it becomes selectedView when the cell is marked selected, and it is handed to CheckClickListener. After that the cell is detached from itemView with removeView before addToRow puts it in the row. So the listener and the selection only see the inner cell. Finding checkbox_bg later then depends on that image sitting inside checkBoxLayout, not just somewhere in the inflated root, and the ViewGroup cast exists only for that detach.

I want selectedView and the CheckClickListener argument to both be itemView. Then the previously selected view and a newly clicked one are the same kind of view, and checkbox_bg is looked up from the root it comes from. checkBoxLayout stays the click target and is still the view passed to addToRow, still carrying the SpecCell tag. I will drop the removeView call and the ViewGroup import, and make the same change in the picture-item builder.

One thing needs a look. checkBoxLayout stays attached to itemView, so I have to confirm that addToRow copes with a view that already has a parent. Otherwise adding it to the TableRow would probably fail.

A test should check three things. A preselected cell leaves selectedView equal to the inflated root. Clicking a cell swaps both radio backgrounds correctly. The row still gets checkBoxLayout as its child.